When quitting the editor, the map counts as unchanged if the saved .map file merely has the same size as the current map once serialized. An edit that keeps the size the same, such as making a tile impassable, is therefore missed. The user quits without being offered a save and loses work. Quitting should prompt whenever the saved file's contents differ.

Right now `carteDifferente` serializes the current map into maps/temporary.tmp, keeps only that file's length, deletes it, and then compares that length with the length of maps/<nom>.map. Many edits change a value in place without changing the length of the serialized output, a passability flag for example. Those edits look like "no change", so quitting exits silently. Length is simply too weak a fingerprint. I'll read the full bytes of the temp file before deleting it, read the existing map file's bytes when it exists, and return false only when both arrays are equal. Hashing would gain nothing at these file sizes, and a byte comparison is exact.

Edge cases: if writing or reading fails, `octetsCarte` stays null and I treat the map as different, so the user is asked rather than losing work. If the map file is missing, `octetsFichier` stays null and the `existingFile.exists()` check fails before `Arrays.equals` is ever called. A test should save a new map, then quit and expect exit 0. It should then toggle passability on one tile, quit again, and expect the save prompt. Separately, the save dialog probably needs to restore the map's name and stay open when a save fails.